File icons are resolved in several places through different helpers: FileTypeHelper, FileIconUtils and more than one FileUtils. The same file name may therefore get different icons on different screens. Every cloud-disk screen should get a file's icon from one source so that icons stay consistent.

Right now FileOnlineActivity picks its icon with FileTypeHelper.getFileIcon on the local path. It imports com.lc.common.util.FileUtils for its other file helpers. Other screens such as FileAdapter and CollectAdapter go through FileIconUtils instead, so the mapping from extension to icon lives in several places and can drift apart. I'm gathering this into a cloud-disk FileUtils that extends the common one. This activity can then switch its import to that class and keep its calls to the common helpers working unchanged. Its icon lookup becomes FileUtils.getFileIcon, and the separate FileTypeHelper import goes away.

The new getFileIcon resolves the type from the extension, compared in lowercase. It falls back to cloud_ic_file when there is no extension or the type has no icon. A path with no dot should therefore still get a sensible icon. Probably a test should pin that down, along with an uppercase extension such as ".PDF".